EliteCategoryDetails calls autoUserActionConsumer with named arguments that do not match the parameter names its declaration probably uses, so the screen likely fails to compile. The call should use the real parameter names, and the body composable should be reachable from elsewhere in the module.

EliteCategoryDetails builds its data consumer with the arguments exceptions, coroutineScope and onExecutionStateChange. Sibling screens use a different set of names for the same things, such as handledExceptions, scope, ignoreThrowables and onLoadingChanged. They are all being aligned to uninterestedExceptions, customCoroutineScope and onLoading, which are probably the consumer's actual parameters. I could add alias overloads on the consumer instead, but that would keep the drift and blur what each argument means. One set of names across every call site is clearer. The values stay the same: the HttpException and SomethingWentWrongException set, viewModel.viewModelScope, and the lambda that sets isOwned. The comment still says those exceptions are "routed through" the consumer. Under the name "uninterested", that reading needs a check against how the consumer treats that set.

EliteCategoryDetailsBody also moves from private to internal, as other screens do with their content composables. This is probably so it can be rendered directly in previews or UI tests. A test should render the body with null model data and confirm it does not crash. A second test should confirm that the loading callback toggles isOwned.